When a reliable-delivery attempt through wm.ip.ebxml.trp:reliableDeliverDocument fails and retriesRemaining is "0", the failure is only logged and no final attempt is ever made. Instead, a failed last-chance attempt should wait and retry once outside the bizdoc lock, so the document still gets a final delivery try.

Right now reliableDelivery takes the bizdoc lock, invokes reliableDeliverDocument and, on any exception, logs "Error in invoking reliableDeliverDocument" and returns from the catch block. The finally block releases the lock. Because the catch returns, control never reaches the code after the try, and that code is where the wait and final attempt for retriesRemaining "0" live. So the final attempt never runs after a failure. On success, control falls through into that same tail code.

The fix reverses this. The early return moves into the try, right after the invoke succeeds, so a successful delivery skips the final-attempt path. The catch stops returning and only logs, so a failure falls through. The finally still releases the lock first, which means the retry happens outside the lock, as the Javadoc says, and I update the Javadoc to make clear the final attempt follows only a failure. I still need to look at the tail code to confirm it checks retriesRemaining before retrying. Tests should cover a failed attempt with retriesRemaining "0" producing a second request. They should also check that a successful attempt produces exactly one request and no retry.